On the profile-editing screen, an address that is empty before its first dot (for example ".Beijing") is still treated as having a province, so the province and city spinners get set from bad parts. Losing focus on the name or signature field also does nothing. Both fields should react when focus leaves them, and addresses with no province part should be handled properly.

In the address branch, the guard before splitting is `!pageUserInfo.addr.startsWith("\\.")`. Unlike `split`, `startsWith` takes a literal string, not a regex. So this checks for a backslash followed by a dot, which a stored address almost never begins with. As a result an address like ".xyz" reaches `split("\\.")`, and the empty first part is used to look up the province. The fix is to test for a plain "." in `startsWith` and keep the escaped pattern in `split`, where a regex is really expected. A single-character address is still caught by the `length() == 1` check above it.

For the edit fields, I register the activity as the focus-change listener on `nameEdit` and `signatureEdit`, next to the other listener setup. This assumes the activity already implements `OnFocusChangeListener` with an `onFocusChange` that handles these views, and I still need to confirm that. A test should check that an address starting with "." never gets split into a province, and that a "prov.city" address still selects both spinners.